Hit and miss feedback in combat goes through the scene's tower-adding call. That includes damage numbers, crit numbers and the "missed" label, and it means floating labels get treated as towers. Text overlays should be registered with the scene as text, not as combat objects.

In Strike's hit handling, each outcome pushes its overlay through getScene().addTower(...). A crit pushes a FloatingText carrying tempDmg, a normal hit pushes a DamageText, and a miss pushes a FloatingText reading "未击中". The cause is that the scene has only generic object-adding entry points, so text has ridden on the tower one. Once text has its own channel, these three call sites should use addText(...) with the same arguments. The text, position and crit/normal branching all stay as they are, and the target is still removed from the target list afterwards.

The same pattern shows up in Seeker, Turret, Emitter, AiUnit, Frenzy, Charger, Mine, Launcher and Monster, so all of them move together. In Launcher and Monster, spawned mines and item drops also shift from addBullet to addUnit. The scene class needs the new method, and it probably still needs a look for how that layer is updated and drawn. A test should check that each hit outcome lands one overlay in the scene's text collection and none among the towers.